The video list breaks on some ordinary files. A video whose MediaStore row has no duration makes the list fail instead of showing it with a zero duration. The Properties action does not release the metadata retriever when the file cannot be opened. Renaming a file whose name has no dot fails as soon as the dialog opens. Renaming a file whose base name also appears in its extension, such as "m.mp4", produces a mangled name. Each of these should work: the list should show "00:00" for a missing duration, and a rename should change only the base name.

When the list is built from the cursor, each VideoModel takes the duration as `getString` on the DURATION column. For a row with no duration that string is null, and the adapter's getView probably fails when it parses it. The simplest fix is to read the column with `getLong`, which gives 0 for a missing value, and store `String.valueOf` of that. VideoModel keeps its string fields, so nothing downstream changes, and getView then shows "00:00". A null check in getView would also work, but that moves the problem away from where the bad value comes in. Reading the value as a number at the source keeps the model's text parseable. The VideoModel doc comment should stop saying the value is kept "as the text the cursor gave", because that is no longer true.

In the properties path, `retriever.setDataSource(filename)` can throw on an unreadable file, and then `release()` is never called. I am moving the data-source call, both `extractMetadata` calls and `setResolution` into a try block and putting `release()` in a finally. This change does not catch the exception. It only makes sure the retriever is released whether or not the calls succeed.

The rename dialog has two separate problems. First, the prefill uses `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so the dialog never opens. The prefill should be the whole name when there is no dot. Second, the new name is built with `fileDisplyName.replace(substring, newFileName)`, which replaces every occurrence of the base name. For "m.mp4" the "m" inside the extension is replaced too. The code already knows that the base name is a prefix, so I am building the new name as `newFileName` followed by `fileDisplyName.substring(substring.length())`. That swaps only the prefix and keeps the rest, whether that is ".mp4" or nothing at all.

For tests, the listing test should scan one file into the media store without a duration and assert that its row shows "00:00". The rename test should use "m.mp4", so the base name also appears in the extension. It should check that the box is prefilled with "m" and that the existing refusals still fire: blank input gives "Invalid input" and a taken name gives "File name already exists". Confirming with the unchanged name should close the dialog and leave the file in place. It would also be worth covering a name with no dot, and a real rename of "m.mp4", which should give "trip.mp4".